Restoring a backup from a damaged or cut-off archive can wipe the user's data. When an entry in the zip can't be read to the end, the file it was meant to replace, such as the events database, is already truncated or only half written. The app then shows an import error while the user's existing data is gone. A failed import should leave the current database and settings exactly as they were. A test should check this with a truncated archive.

Right now the import loop in KopiaZapasowaActivity opens a FileOutputStream straight on the target file for each entry and copies the zip bytes into it. The existing comment says it: opening the stream truncates the file before any bytes arrive. If zipIn.read throws partway through, for example on a truncated archive, the real file is left empty or partial. The "Błąd importu: " toast then reports the failure after the damage is already done.

My fix is to write each entry to a sibling file, the target path with ".tmp" added. Only when the copy loop finishes does Files.move replace the real file, using StandardCopyOption.REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem, so the swap is a rename and not a second copy. Buffering the whole entry in memory would also work, but a database can be large, so the temp file is the better choice. One gap remains. If a later entry fails, the earlier entries are already replaced, so this guards each file but not the archive as a whole. A leftover .tmp from a failed run gets overwritten on the next attempt, though it probably should be cleaned up, and that still needs a look.

For the test, I build a zip with one "baza.db" entry holding 64 KiB of seeded random bytes, so it barely compresses. I cut the zip to half its size and import it through the pick helper. The test asserts that the toast starts with "Błąd importu: " and that the row count from TestSupport.count(null) is unchanged.